The PhotoForLauncherShortcutModel PhotoModel deserializer in com.facebook.groups.info.protocol reaches its model type through a dotted nested path, FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.PhotoForLauncherShortcutModel.PhotoModel. The model is now addressed as the single class FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$PhotoForLauncherShortcutModel$PhotoModel, so that path no longer resolves. The deserializer should compile again and register itself for that class, so launcher-shortcut photo data can still be parsed.

Right now the deserializer imports PhotoModel through the nested path and uses PhotoModel.class in two places. The static block passes it to GlobalAutoGenDeserializerCache.registerDeserializer, which binds the model to this deserializer when the class loads. The constructor passes it to init. The model types in this package are now referred to by single names containing $, such as FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$PhotoForLauncherShortcutModel$PhotoModel, so the dotted import and the short PhotoModel reference point at nothing. The reason for the naming is unclear, but it is what sibling files rely on.

I can't keep the short name. Java has no import aliasing, and the class's simple name is the whole $-joined string, so I import it by that name and write it out in full in both spots. Both spots must name the same class. If they differ, the cache key and the base-class target disagree, and lookups either miss or bind the wrong type. The full name also avoids confusion with the other PhotoModel under CoverPhotoModel, which probably exists given the ImageModel sibling. The matching serializer, the PhotoForLauncherShortcutModel deserializer and the GroupPendingMembers and GroupPendingStories deserializers already have the same treatment, and other files in the package still need a look. A test should load the deserializer, check the cache returns it for the $-named class, and parse sample JSON into an instance of that class.